The "投资记录" (investment record) entry in the user icon grid still opens the old FinancialInvestmentHistoryActivity. The finance history screen now lives at myfinancial.FinanceHistoryActivity. Tapping the entry should open that screen so users see the current investment history view.

Right now UserIconSortAdapter handles icon clicks with a switch on a string key. For "tzjl" it imports FinancialInvestmentHistoryActivity from the activity package and starts it. The finance history screen has moved to FinanceHistoryActivity in the myfinancial package. BuySuccessActivity is being switched to that class at the same time, so the old class is probably on its way out and should not stay reachable from here. The fix is simple. I swap the import and the class passed to intent.setClass in the "tzjl" case. The other cases keep their targets, and the intent is still started the same way.

I still need to search the project for any remaining references to FinancialInvestmentHistoryActivity and confirm FinanceHistoryActivity is declared in the manifest. A test should check that tapping the "tzjl" item starts an intent whose component is FinanceHistoryActivity.